The dialer tests cover too little of the call and balance paths. A call to voicemail only checks that "Voicemail" appears, not the per-minute rate the call screen should show for an internal number. The balance check only covers a good URL and records a failure as a bare "failed", so an error from the balance API would go unnoticed. I want the tests to pin the rate text and a failed balance request, including its error code.

The voicemail test dials 1999, waits for CallActivity to come to the top, checks that the screen shows "Voicemail", and checks that the current call's remote user name is 1999 and the number field is empty. It does not look at the tariff line. I can add a wait for "Internal: 0.00 per minute" the same way, with Device.runUntil over Device.texts(call). That ties the call screen's rate display to the stub data. The rate probably arrives after the call starts, which is why it needs a wait and not a one-off check.

The balance test builds a REQUEST_BALANCE request inline against external_api_balance_url and sets an AtomicReference. On success it stores getBalance(). On failure it stores the word "failed". To test a second URL without copying the listener, I pull it into a static helper that takes the manager and a URL and returns the recorded string. In the failure branch I append response.getErrorCode(), so the test can tell a 404 apart from other failures. In the success branch I wrap the value in String.valueOf, so the getBalance() result becomes the string the helper returns.

The test then asserts "150.00" for the real URL. It also asserts "failed 404" for the same URL with "/balance" replaced by "/no/such/thing", which relies on the stub server answering 404 for unknown paths. That should be checked. The onApiRequestUnsupported branch keeps its current body. Because the helper still waits with runUntil until the value is set, a listener that never fires shows up as a timeout failure and not as a null.